The lock-info screen sets up its tab bar and tab-selection handling through calls whose names are unclear: z, w, q, d and c on the tab layout, f on a tab, and types such as TabLayout.g_2 and TabLayout.d_2. These do not read as the tab library's documented API, which makes the code hard to follow and probably stops it from building against that library. The screen should still show exactly two tabs, "no lock" then "locked", and should react to tab selection as it does today. Several other screens with tab bars have the same problem and need the same fix.

Today the screen attaches the tab layout to the view pager. It then clears the tabs and builds two of them from the no_lock and locked strings, in that order. It registers a selection listener that acts only when PreferenceUtil.getTeacherType() is 1. At position 0 it shows the forward button, hides the extra forward button, and calls onSelectUnlockTabListener if one is set. At position 1 it does the reverse and calls onSelectLockTabListener if one is set. Reselect and unselect do nothing. All of this is written against the unclear names. I read them as matching the library's Tab, OnTabSelectedListener, removeAllTabs, newTab, setText, addTab, addOnTabSelectedListener and getPosition. The way each call is used fits that reading. For example, the tab bar is cleared before tabs are created, and the result of f() is compared with 0 and 1.

I intend to replace each call with its public-API equivalent and keep everything else unchanged. That includes the call order, the teacher-type guard and the null checks on the two optional listeners. I considered keeping the short names behind a helper or wrapper, but that keeps the unclear names in the code and only adds another layer. Order matters here: the selection branches depend on the positions that come from the order in which the tabs are added. So the tabs must still be cleared after setupWithViewPager, and no_lock must still be added before locked.

The same pattern appears on the organization, visitor arrange list and course file screens. Other screens use refresh-layout and time-picker classes with similarly unclear names, which also need their public names. A test should check three things. First, the tab bar ends up with exactly two tabs, labelled no_lock then locked. Second, for teacher type 1, selecting position 1 shows the extra forward button, hides the forward button and calls the lock listener when one is set, and position 0 does the reverse. Third, for any other teacher type, selecting a tab changes nothing.